The replay screen's landscape relayout step calls layout methods on ReplayActivity (fitPortraitVideoRotatedOnLandscape and similar) that the activity does not provide, so it cannot work. It should use the activity's real layout methods, matching what the orientation listener does for landscape.

ReplayLayoutRunnable switches on activity.deviceType. For type 1 (Android, portrait video) and type 2 (iPhone, landscape video), it picks a rotated or plain fit depending on start. Every branch passes the full w and h plus activity.screenOrientation. The four fit* names it calls probably do not exist on ReplayActivity. The activity has applyVideoLayout, but it is private, and it needs a deviceType field.

I could add fit* wrappers that delegate, but that only adds indirection. Instead I point each branch straight at the real method:
- type 1 with start calls applyWideVideoLayout; without start, applyPortraitInLandscape.
- type 2 with start calls applyIphoneLayout; without start, applyVideoLayout.

This matches the landscape branch of ReplayOrientationListener, so both paths must change together. In the activity, applyVideoLayout must lose private and deviceType must be declared. The portrait runnable keeps halving w and h for non-rotated landscape video, and this runnable does not. The default branch is left alone.

A test should check, for each deviceType and start value, which method runs and that it gets screenOrientation with unhalved dimensions.